The library bar's action lambdas compile against a project-local composer runtime. Each of their eight branches casts the composer it receives to a concrete implementation class just to ask whether it may skip. That ties the UI code to one implementation. Any composer that is not that exact class would fail the cast. It also keeps these lambdas off the standard Compose runtime that the rest of the UI is moving to. The lambdas should work against the public `androidx.compose.runtime.Composer` API and keep exactly the same skip behaviour.

Today every branch of `LibraryBarActions.invoke` follows the same shape. It casts `arg1` to `Composer`, then checks whether the low two bits of `arg2`'s int value equal 2. If they do, it casts the composer again to `ComposerImpl` and calls `isSkipping()`. When that returns true, it calls `skipToGroupEnd()` and returns `Unit.INSTANCE`. Otherwise it falls through and emits its content. Both `Composer` and `ComposerImpl` come from `app.runtime`. The only reason for the downcast is that the skip query lives on the implementation class under that name.

The need is to stop depending on that concrete class and its package. The standard runtime exposes skipping on the `Composer` interface itself, as the Kotlin property `skipping`. From Java that is `getSkipping()`. `skipToGroupEnd()` is also on the interface. So nothing these branches do needs the implementation type. The sibling lambdas in the other screens are being moved the same way: `ScreenContent`, `LessonScreenLambda` and `SolutionStepContent` switch to `getSkipping()`, `skipToGroupEnd()`, `getInserting()` and the node calls on `androidx.compose.runtime.Composer`. This file should match them.

I could import the standard runtime's own implementation class and keep the downcast. I don't want that, because it is an internal type and would reintroduce the same brittleness. I could also drop the second cast and the `composerImplN` locals entirely, since the value is already a `Composer`. That would be tidier, but I am keeping the edit mechanical. I retype each local to `Composer` and keep the now-redundant cast, so all eight cases stay visibly identical to each other and to the other migrated files. A later cleanup can collapse them.

On imports, both `app.runtime` lines become `androidx.compose.runtime.Composer`, which leaves the same import twice. Java ignores an identical duplicate single-type import, so it compiles, but it is noise worth removing afterwards. `Unit`, the font, icon, theme and `ui4` imports stay as they are. So does the `& 3 == 2` gate in every branch. The only behavioural difference is at the edges. A composer that implements the interface but is not the old implementation class would previously have thrown `ClassCastException` inside the skip check. Now it is handled normally. When the low bits are 0, 1 or 3, the skip query is never made, before or after.

Other code needs a look too. Any remaining references to `app.runtime.Composer` or `ComposerImpl` elsewhere will break once that package goes away. The callers that invoke these lambdas must pass a real `androidx.compose.runtime.Composer`. Probably the content calls inside each case, to things like `Text`, `Icon2` and the progress screens, already take that type. I should confirm this, because a mismatch there would surface as a cast failure at runtime rather than a compile error.

A test should pin down the skip contract for each case id, 0 through 6 and the default. With flags whose low bits are 2 and a composer reporting skipping, the lambda calls `skipToGroupEnd()`, emits nothing and returns `Unit.INSTANCE`. With the same flags and skipping false, the body runs. With flags like 3 or 7, the body runs without the skipping query being consulted. Using a fake `Composer` that is not the old implementation class also proves the downcast dependency is gone.